The notebook contact list fragment no longer matches the shared APIs it calls. Its calls to `DialogUtils.showDialog` use argument names that the helper does not have. Other screens such as the notebook list, schedule list and verify-info fragments each use their own names too. The fragment also reads view-model results, request fields and adapter callbacks by names that do not line up with those classes. I want every dialog call to use the single argument set that `DialogUtils.showDialog` actually exposes, and the fragment's other calls to match their classes. The app should build again, and the dialogs and navigation should behave exactly as before.

Right now this fragment builds its dialogs with `messagePositiveButton`, `funcPositiveButton`, `messageNegativeButton`, `funNegativeButton`, `isCancelable` and `showButtonCancel`. The notebook list fragment uses `positiveName`/`negativeName`/`cancel`. The schedule list uses `positiveText`/`negativeText`, and verify-info passes bare lambdas as `positiveAction`. These cannot all match one `DialogUtils.showDialog` signature. The helper takes `title`, `yesTitle`, `yesListener`, `cancelTitle`, `cancelListener` and `cancelable`, so every call site has drifted. The root cause is naming drift, not changed behaviour, and I want to fix it without changing what any dialog shows.

I could add overloads or aliases to `DialogUtils` so each old vocabulary keeps compiling. That would lock in several names for one concept and let the drift keep growing. I prefer to move every caller onto the helper's one argument set, even though it touches several fragments at once. `title` seems to have no default, because none of these calls had a title before and each now has to pass `title = null` explicitly. Verify-info's lambdas become `DialogInterface.OnClickListener` instances, since `yesListener` and `cancelListener` are typed that way.

Some edge cases need care. The cancelled-sent-request dialog used `showButtonCancel = false`, and there is no such parameter now. I drop it and pass `title = null` with `yesTitle` and `yesListener`, assuming the helper shows no negative button when `cancelTitle` is absent. I need to confirm that in `DialogUtils`. The "Cancel" and "Accept" received-request dialogs had no positive listener before. They now pass `yesListener = null`, so I should check that the helper still dismisses the dialog when the OK listener is null. Every `cancelable = false` must carry over unchanged, including in `showFirstPaymentDialog` and `showMessageInActive`.

The other mismatches in this file follow the same pattern. The view model exposes `isAcceptComplete` and `isRefreshUserComplete` as properties, so they lose their call parentheses. The request model gives the warning text and the destination through `getDialogWarningTypeMessage()` and `getDestinationId()`, which I call instead of the property-style reads. The request's dialog warning text is still passed to `actionHomeToVerifyInfo`. `NoteBookListContactAdapter` names its callbacks `callback` and `callbackProfile`. In the custom request dialog, the old `message` held the title and `fieldWarningMessage` held the body. These map to `dialogTitle` and `message`, and `avatarPath` becomes `url`, so I have to be careful not to swap title and body. The null handling stays as it is. A null destination still makes the avatar tap do nothing, and a null `requestKey` still returns early.

Other files are part of the same work. The notebook list and schedule list fragments get the same renames, and verify-info also calls `getUserVerifyInfo()` instead of `getUserVerifyInfo_2()`. I should search for any other `showDialog` caller still using an old name.

A test should pin down the outcomes rather than the names. The first-payment dialog should show the pay-now and back buttons, should not be cancelable, and should navigate only from `homeFragment`. The inactive-user dialog should show a single OK button. The received-request dialogs should show only OK with the right message. The custom request dialog should put the title and body in the correct slots. The verify prompt's deny button should still call `acceptRequest(false, requestId)`.